UsersApiProvider assigns each Retrofit-created service to a throwaway Object variable and then casts it back to ConsentApi or ConsentsService before returning. This adds noise without purpose. The factory branches should return the created service directly, with the same behaviour, so they read clearly.

In both branches of the switch in UsersApiProvider, the builder adds the RxJava3 call adapter on the io scheduler, builds, and calls create with ConsentApi.class or ConsentsService.class. The result goes into temp0 or temp1, typed as Object, and is then cast on return. Retrofit's create is generic in the class passed in, so it already yields the right type. The Object temporaries throw that type away and the casts restore it. Returning the create call directly keeps the same objects and the same builder call order, with no unchecked-looking cast. Nothing else in the method depends on these temporaries. I could instead give the locals their proper types, but a local used once and returned at once adds nothing.

The same pattern appears elsewhere, for example in Config's params copying and in AdapterValueObserver's payload handling, so I'm tidying those alike. The method's return type is probably Object, since it implements Function0, so returning the typed value needs no other change. There is no behaviour to pin down beyond what existing tests cover: kind 0 yields a ConsentApi and any other kind, negatives included, yields a ConsentsService.